The player screen still keeps its retry and replay ad counters in a separate ad-count preference store. The rest of the app now reads and writes its counters through the shared app storage object, for example the continue-click count on the content detail screen. Having two stores for related counters makes them hard to follow and easy to let drift apart. The retry and replay counters on the player screen should move into the shared app storage. Ad gating for retry and replay should behave as it does today for premium and non-premium content and users.

Today ContentPlayActivity imports AdCountPreference and uses it for two counters. On retry, retryAdCount goes up only for non-premium content. Once it reaches REPLAY_THRESHOLD, and the user is not premium, a loading dialog appears and an ad is shown. The count resets to 0 in onDismiss. On replay after the final node, replayAdCount goes up for non-premium content. The check against ONE runs after that increment, so every replay of non-premium content by a non-premium user goes through an ad. That count also resets in onDismiss before replayContent runs. AppStorage is already where the continue-click pending count lives, and that code is moving to plain property access. So the simplest path is to point these call sites at AppStorage properties and drop the AdCountPreference import. I won't add another wrapper.

I plan to map the retry counter to AppStorage.retryCount and the replay counter to AppStorage.pending. The catch is that pending is the same value continueClickCoroutine bumps on continue clicks for non-premium content. Sharing it does not change whether the replay ad fires, because the gate is at least ONE after an increment. It does mean onDismiss on replay also zeroes whatever continue clicks have built up, and continue clicks raise the replay count. Whether that coupling is acceptable still needs a look before I land this. I also need to confirm that retryCount exists on AppStorage with a sensible default, and that the old stored values don't matter after the switch.

Any other reader or writer of AdCountPreference elsewhere in the project has to move too, or that store is left half-used. A test should pin down four things. Retry increments only for non-premium content, and the ad appears once the threshold is reached. Both counters reset to 0 on dismiss. Every non-premium replay by a non-premium user shows an ad. Premium users and premium content skip the ad entirely.